The policy-publishing screen ("政策发布") is built on unclear references: a resource import from an unexpected module, and adapter calls like `c.H(...)`, `adapter.q().j(false)` and `adapter.a[position]` whose meaning cannot be read. Its neighbours, `PolicyInfoAdapter` and the cache provider interface, now use the standard BaseQuickAdapter and RxCache library types. This screen needs to match them so it compiles against them and reads plainly. Behaviour should stay the same: a search button in the toolbar, a header above the list, no load-more, and item taps that route as before.

Today the activity imports `R` from `app.core.platform.ui`, while `PolicyInfoAdapter` takes its resources from `com.velvora.platform.amarui.R`. Its adapter-facing code goes through the single-letter type `c`. `provideAdapter()` returns `c<*, *>`. `onPolicyItemClick` takes a `c<*, *>` and indexes `adapter.a`. `initListener2` calls `adapter.q().j(false)`, which looks like it reaches the load-more module and turns loading off. The header is attached with `c.H(adapter, headerView, 0, 0, 6, null)`, which looks like a static helper with defaulted trailing arguments. `PolicyInfoAdapter` now extends the chad `BaseQuickAdapter` with `BaseViewHolder`, so these unclear types probably no longer line up with it. The activity has to move to the same library.

I'll use the library's own API for each call: `loadMoreModule.isEnableLoadMore = false`, `addHeaderView(headerView)`, `data[position]`, and `OnItemClickListener`. `addHeaderView` with only the view should match the old call, whose extra arguments appear to be defaults, but I'll check that index and orientation come out the same. I'll narrow `provideAdapter()` to `BaseQuickAdapter<AmPolicyListEntity, BaseViewHolder>`. That needs a look at the signature `CommonListActivity` declares, so the override still type-checks.

`provideAdapterAnimation` actually returns an item-click listener, despite its name. It overrides the base class, so I keep the name and only change its return type. Renaming it would spill into every other `CommonListActivity` subclass. The toolbar call becomes `createIconButton`, and I still need to confirm the toolbar helper exposes that name with the same (drawable, id) parameters.

The edge case I care about is the header. `onPolicyItemClick` indexes `adapter.data` directly, so the listener's position must already exclude header rows. I believe the library subtracts the header count before calling the listener, but I'll confirm it. Otherwise every tap would be off by one, and tapping the last row would go out of bounds.

A test should pin down four things. The header view is present at the top. Load-more is disabled. Tapping an item named "敬请期待" does not navigate. Tapping any other item resolves the correct entity with the header in place. The search button should still route to "/search/policy".